The chain solver walks each board row using the grid's height instead of its column count. Copying the live board into the scratch grid, clearing the extra rows, and the debug dump all break unless the board happens to be square. Every row should cover exactly the board's columns.

In ChainSolver, three loops go through the cells of a row. The first copies rows from scratch.offset up to scratch.limit out of board.grid into scratch. The second fills rows from scratch.limit up to scratch.offset + 12 with SquareType.SQ_EMPTY. The third prints board.grid row by row. All three take their inner index i, the column passed to get and set, up to the grid's height. That is the wrong dimension. When height is less than the column count, the rightmost columns are never copied or cleared, so the solver reads stale cells. When height is greater, i runs past the row's width and may read or write out of range.

The fix is to bound i by the grid's columns field in all three places. I need to check that BoardGrid actually exposes columns and that it means row width. I also need to look for other loops in the solver that misuse height. A good test uses a non-square grid and checks that after the copy every cell of each row in scratch matches the live grid, and that the padded rows are fully empty.